The play screen's setup code, and the AdMob setup in the main activity, cast the result of every findViewById call to its view type, such as FrameLayout, VideoView, ImageButton, TextView, SeekBar, ToggleButton or AdView. Current Android SDKs return a generic type from findViewById, so these casts are redundant. Lint flags them, and they add noise to long setup blocks. The casts should be gone, with no change to behaviour: every view must still be found, typed and wired up exactly as before, and the build should stop reporting redundant casts in these places.

In onCreate, PlayActivity looks up each view and assigns it to a field, and every lookup has an explicit cast in front of it. The layout root, mPlayMainLayout, is cast to FrameLayout. mVideoView is cast to VideoView. mProgressController and mMediaController are cast to LinearLayout. The stop, play/pause, slow play, slow down, slow up, step forward and gallery buttons are cast to ImageButton. The slow-rate, current-time, no-gallery and now-loading labels are cast to TextView, mCurrentTimeSeekBar to SeekBar, and the push-pin and rotation toggles to ToggleButton. MainActivity's initializeAdMob does the same with AdView. Once findViewById has a generic signature, the compiler infers the target type from the field being assigned, so every one of these casts does nothing.

The cause is the SDK level, not the code. The generic findViewById arrived with API 26, so this is only valid if the compile SDK is 26 or higher. I still need to check the module's build configuration before relying on that. If the compile SDK were older, removing the casts would stop the build. That is the one precondition that matters.

I am choosing plain removal over the alternatives. I could keep the casts and suppress the lint warning, but that keeps the clutter the cleanup is meant to remove. I could move to view binding or a similar library, which would replace these lookups entirely, but that is a far larger change touching the layouts and the build, and nothing here asks for it. Dropping the casts is purely mechanical and keeps the structure of onCreate, its listeners and its comments exactly as they are.

Behaviour should be identical. With the generic method, the compiler still inserts a checked cast to the inferred type at the point of assignment. A layout whose view type does not match its field would therefore still fail at runtime with a ClassCastException, just as the explicit cast would have. Inference follows the declared field type, not the type named in the old cast. If any field is declared with a broader type than its old cast, the field type wins, and later calls on that field would already have had to fit the field type anyway. A lookup used directly in a chained call, with no assignment, would lose its target type and might need an explicit type argument. Every case here assigns to a field first, so that does not come up.

There are a few follow-on checks. The field declarations still name FrameLayout, LinearLayout, ImageButton and the other types, so their imports are probably still needed. Still, any type that only appeared inside a cast would now leave an unused import, and I should look for that in both files. The MainActivity change to mAdView belongs to the same cleanup. Other activities or fragments in the project may have the same pattern and are worth a quick scan, so the lint warning goes away across the whole project, not just in two files.

There is no new logic to unit test, so verification is mostly structural. The project must compile with no redundant-cast warnings in these methods. Launching the play screen should still bind every control, because any miswired field would show up as a null or a failed cast at startup. The controls should then work as before: tapping the background toggles the controllers, the seek bar follows playback, and the slow-speed buttons update mSlowRateTextView. On the main screen, the ad view should still load its request.